Cloud signing misbehaves in two ways. Manual and automatic signing seem to receive the signer info and the contract number swapped, so requests carry the wrong values. Initialising through the public API appears to hand the server URL and app credentials to the service in the wrong order. Separately, the visible signature box lands at the wrong size and place, because the image's width and height are treated as corner coordinates. Parameters should reach the service in the right order, and the box should match the intended image area.

The implementations of manuallySign and autoSign take (signerInfo, contractNum, …). The interface they override probably declares contractNum first. Both parameters are Strings, so @Override still compiles, and callers writing against the interface end up with the contract number in signerInfo and the reverse. I'm reordering the implementation parameters to contractNum, signerInfo rather than swapping at each call site. That way the method body's use of each name matches what callers mean, and every caller stays untouched. The same kind of mix-up probably explains the init wrapper in CloudsignApi. The service's init likely expects serverUrl first, so the wrapper should pass (serverUrl, appId, appSecret). I still need to check the service's init signature and any other direct callers of these three methods.

For the signature field, the code builds new Rectangle(left, top, width, heigth). The Rectangle constructor takes lower-left and upper-right corners, so width and height end up as absolute corner coordinates and the box is wrong whenever left or top is non-zero. Passing left + width and top + heigth gives real right and bottom edges in the same top-left-origin space. genRectangle then flips y against the page height. Its doc comment has to say the slots hold left, top, right and bottom, with an example consistent with that. When there is no image, everything is zero, so the result stays a zero-size box on page 1 as the nearby comment says.

Tests should check that contractNum and signerInfo reach the request data under the right keys for both signing paths. They should also check that init forwards each value to the right parameter. For the rectangle, a left/top/width/height input should produce the expected flipped corners after genRectangle, for example the documented page-height-842 case.